The scan callbacks do not agree on one name for the message method they implement. The calls they make to register a found path with the scanner also use different names. The process scan callback must follow the shared callback contract and the single scanner entry point, so the engine builds and dispatches consistently.

Right now ProcessScanCallback marks onScanMessage with @Override. Some of its sibling callbacks use other names: handleEvent in some and onScanEvent in another. They register paths with the scanner through three different methods: startScanType, onTypeStatus and notifyScanPath. The ScanCallback contract is settling on one method, onMessage, and the scanner on one addPath(type, path) call. An implementation keeping the old name would no longer override anything. I could keep the old names and add bridging defaults to the interface, but that keeps the divergence the contract is meant to end. So I rename the override in place and switch the PROCESS path registration to addPath, passing the ProcessModel's package name as before.

The behaviour around the registration stays the same. While engine.scanPaused is set, found processes are still dropped without any call. A checked process still sends its two messages, and an unchecked one sends a single code 11. The other callbacks, and probably the interface and scanner themselves, change alongside this one. A test should dispatch the found-process message with the scan not paused and expect addPath to be called with PROCESS and the package name. With the scan paused, it should expect no call at all.